In the navigation drawer, tapping a destination entry such as Gallery does nothing: the screen doesn't change and the drawer stays open. Destination entries should navigate and close the drawer. Also, "More apps" should open the Play Store app's publisher search, falling back to the web page if no store app is installed.

Right now the Drawer activity calls NavigationUI.setupWithNavController on the NavigationView and then replaces that listener with its own. The comment says every menu click is handled there and that the method always returns false. So destination items like nav_gallery hit the switch, match no case, and fall through to return false. Nothing navigates and the drawer never closes. I'm keeping the custom listener because nav_moreapps and nav_exit need special handling. I'll add a default branch that hands the item to NavigationUI.onNavDestinationSelected. When that succeeds, I close the drawer and return true. Items that aren't destinations still return false. I also need to update the comment.

For More apps, the primary intent switches to the market:// publisher search, and the catch for ActivityNotFoundException keeps the web URL as the fallback. In the drawer test, the expected data string changes to the market URI. A new test opens the drawer and performs nav_gallery. It should pin three things: performIdentifierAction returns true, the NavController's current destination is nav_gallery, and the drawer is closed after settling.